In getDocumentList, the local variable that holds the "serviceNames" pipeline input is called `interfaces`. That name suggests something different from what it holds, which is a list of service names to invoke. Rename it so it matches its input key and its purpose. This makes the service easier to read and maintain, and its behaviour must stay exactly the same.

Right now getDocumentList reads the "serviceNames" string array from the pipeline into a local called `interfaces`. It checks that the array is non-null and non-empty, then loops over it. For each entry it invokes `Service.doInvoke(NSName.create(interfaces[k]), ...)` with a fresh input IData and collects the results into a Vector. The name `interfaces` hides that each element is a fully qualified service name. I'll rename it to `serviceNames` so it matches the pipeline key. The same cleanup is going on elsewhere in the project for other unclear local names, such as `isDesc`, `whHeaders` and `submenuds`.

This is a pure rename inside one method. The pipeline key, the null and length guard, the loop bounds and the invoke call all keep their current meaning. No other file depends on this local. I only need to make sure the new name doesn't shadow anything else already in scope in this method. Existing tests of this service's output should pass unchanged, so no new test is needed.